The contact item class inside GroupAtSelectActivity stores its avatar display options in a field called iConOption, with accessors getiConOption and setiConOption. The odd capitalisation breaks the usual Java bean naming, so the accessors are hard to find by autocomplete and look like typos when read. I want the field and its getter and setter to follow standard camel case, so the code reads cleanly and is easier to maintain. Avatar loading in both list adapters must behave exactly as it does now: same options, same images.

The contact item keeps a public DisplayImageOptions field, iConOption, alongside phone, sortLetter, firstChar and type, with getiConOption and setiConOption wrapping it. When a friend becomes a contact item, the options are built for a 48 dp icon with a fallback chosen from the friend's login id, and are stored through the setter. Two adapter getView methods later pass getiConOption to the global image loader's displayImage: one for the plain ImageView and one for the view holder's ivHeadImg. The only problem is the name. The stray capital C and the lowercase i after get and set break the normal bean pattern, where a field iconOption pairs with getIconOption and setIconOption.

I plan a plain rename of the field and both accessors to iconOption, getIconOption and setIconOption, then update the one setter call and the two getter calls. I am not adding a deprecated alias under the old names. The member lives in a nested class of the activity, so an alias would only keep the odd spelling around. Because the field is public, I still need to search the project for any direct field access outside this class. I also need to check anything that reads members by name, such as reflection or serialization, since a rename would silently break those.

Behaviour should not change at all. The same options object reaches displayImage, and the URL still comes from getIcon through ImageUrlHelper. Getting it to compile is the main check. A small test could set options on a contact item and assert that getIconOption returns the same instance, which pins down the renamed accessor pair.